The database manager's favorite check is called `removeFavorite`, yet it only reports whether an item is favorited and deletes nothing. Its parameter names also hide which argument is the item and which is the group. The method's name and parameters should say what it does, with the same behaviour.

Today `removeFavorite(theGroupCode, theKey)` just returns `DaoHelper.isFavorite(favoritesDao, theKey, theGroupCode)`. The detail fragment calls it as `removeFavorite(item.id, userId)`, so `theGroupCode` actually holds the item id and `theKey` holds the user id. A reader would expect a delete, and the names point the wrong way. I'll rename the method to `isFavorite(theItemId, theGroup)` and forward `(favoritesDao, theGroup, theItemId)` to `DaoHelper.isFavorite`. That keeps the exact argument order DaoHelper receives today. Otherwise the rename would quietly swap user and item. The local `dao` in the download lookup is really a `DownloadRecord`, so I'll call it `record`.

Every caller of `removeFavorite` has to move to the new name. The fragment is one, and I still need to check the project for others, keeping their argument order. A test should pin down that `isFavorite(itemId, userId)` returns true after the favorite is inserted and false otherwise. It should also confirm that the call leaves the stored favorite in place.